The sharing vehicle model has no way to say how many units of a vehicle (for example, at a station) are available right now. The ended-ride handling needs that count from the JSON payload. When the count is missing, it should be read as zero.

Today SharingVehicle is a Moshi-mapped data class. Its last fields are ended and reference, both with defaults, so a payload that omits them still parses. Nothing on it carries an availability count, so the ended-ride step in ViewModelEventHandler, which now works against RideViewModel's flows, has no count to read. I am adding a nullable Int under the JSON name "availability", defaulting to null, as the final constructor parameter. Keeping it nullable instead of defaulting to 0 lets the class tell an absent value apart from an explicit zero. The handler treats null as none, and I note that rule in a comment so readers know where it lives.

Appending the field with a default keeps existing positional and named construction working. Because the class is Serializable, the stored shape changes, and any persisted instances probably need a look. A test should check three cases: "availability" parses to its integer value, a missing key yields null, and the other fields still parse unchanged.